The reward search view model no longer builds against the reorganised shared view-model code. MissingDataException now lives in the errors package, not exception. View models now launch their work in scopeHolder directly, not through a scope property. The named arguments this class passes to the loading helpers no longer line up with what the helpers accept. I want this view model building again on the same footing as its siblings, with unchanged behaviour: same inputs, throttling, navigation, analytics events and error messages. It blocks the shared module from compiling.

Today RewardSearchingViewModelImpl imports MissingDataException from the exception package. Every job in it (load more, keyword update, fetch, the click handlers, clear history, close and the screen-open analytics zip) ends in launchIn(scope). createInput and navigate both call scope.launch(mainDispatcher) to push values into searchInputFlow and navigationFlow. The two loading helpers are called with named arguments: loadingMoreScope with onError and loading, and loadingPageScope with onError, retry and loading.

The cause is the shared reorganisation around this class. The sibling view models I'm moving at the same time show the pattern. BiometricEnableViewModelImpl drops its MissingFieldErrors.scopeOf(scopeHolder) wrapper and launches in scopeHolder. MyRewardHistoryDetailViewModelImpl goes from scopeHolder.scope to scopeHolder. FloorPlanViewModelImpl goes from scope to scopeHolder and also takes MissingDataException from errors. So scopeHolder is now the coroutine scope each view model launches into, and a leftover scope reference here probably won't resolve. The helper call sites across the project use clashing parameter names: onError, emitError, tag, retry, logicAction and loading. Named arguments are fragile there, so the siblings pass the same values by position.

I keep this a mechanical port rather than re-plumb anything. I could add a local scope alias pointing at scopeHolder so the launchIn calls stay put. That would keep a second name for the same thing, which the other view models are getting rid of, so I rename each use instead. For the helpers I pass the same lambdas and the same defaultTag by position, matching the siblings. That keeps the class away from whatever the parameters end up being called.

The one real risk is argument order. Once the names are gone, the compiler no longer catches a swap between the two lambdas when their types coincide. The fetchDataJob call passes the error handler first, then defaultTag, then the loading block. The biometric and floor-plan call sites put the tag first, so I still need to check the loadingPageScope signature, or whichever overload this call resolves to. For loadingMoreScope the error handler comes first and the loading block second, and I'll confirm that too. Everything else in the chains stays as it is: distinctUntilChanged on keywords, throttleFirst(1000L) on the click and close paths, flowOn(ioDispatcher), and the error message strings. fetchDataJob's error message still reads "error in SearchRewardsInput.LoadMore", the same text as loadMoreJob's. That stays as it is.

Beyond this file, the sibling view models need the same treatment: the errors package, scopeHolder in place of scope, and positional helper arguments. I should search for any remaining imports of exception.MissingDataException and any leftover scope references in the view models that aren't in this batch. Shared view-model tests that construct these classes may also reach for scope and need updating.

A test should pin down the observable behaviour, not the refactor. An input passed to createInput reaches its job. A LoadMore input drives the paging logic. A failure in either loading path surfaces on errorOutput with the expected message. Two ClickRewardDetail inputs within 1000 ms produce one RewardDetail navigation. Repeating the same keyword doesn't re-emit it into keywordInput. Cancelling scopeHolder stops the jobs. It would also help to check that the screen-open event fires only once, on the first non-null history list.